The shared pie-chart-plus-table layout is still bound under the old "GarroLor compare pie" name, while new multi-shop compare pie screens use the same layout. The binding should have one consistent name that reflects its multi-shop compare role, so the cost fragments and the new screens share it cleanly.

SalesProfitAnalysisCostFragment extends BaseBindingFragment2 typed on LayoutGarroLorComparePieBinding. It uses the generated binding for a pie chart plus a cost table. CostCenterPieFragment uses the same binding. The new MultiShopComparePieChartFragment and MultiShopComparePieFragment are being written against LayoutMultiShopComparePieBinding. The old binding name comes from an outdated layout name. Keeping two names for the same pie-plus-table layout would be confusing. It might also tempt someone to copy the layout instead of reusing it.

So I am renaming the layout resource so that the generated binding becomes LayoutMultiShopComparePieBinding. Then I switch the import and the generic type argument here and in CostCenterPieFragment. Keeping a second layout copy under the old name is the alternative, and I reject it because it would duplicate the XML. Nothing else in this fragment changes, since binding.pieChart and binding.tableView keep their ids. Any other reference to the old binding or layout name still needs a search. The compiler should catch stale binding imports. A build plus a quick smoke check that the cost pie and its table still render covers it.